SellerInquiriesViewModel no longer compiles against the current user object and base view-model helper. The user object now exposes account id and login state as properties rather than getter functions, and addDisposable's named arguments have changed. The seller-inquiries screen should build and behave as before.

Right now SellerInquiriesViewModel calls user.getAccountId() and user.isLoggedIn() as functions, and it passes the stream to addDisposable under the named argument useCase. The user type probably now exposes these as Kotlin properties, so the getter calls no longer resolve. The addDisposable helper probably names its stream parameter observable, and another view model already passes it as observable, though with an onNext handler. I will use the property forms user.accountId and user.isLoggedIn and rename the argument to observable. I am keeping named arguments instead of switching to positional ones as MessageInquiriesViewModel does, because the named form makes it clear which lambda is which.

The behaviour should not change. onCleared still runs before each new seller-inquiries subscription. archiveMessage still calls toInt on the account id, which throws NumberFormatException if the id is not numeric, the same as before. The error tag "getDealerById" stays as it is. The other view models in the project need the same rename to property access, and any that still use useCase or onNext need the same argument renames. A test should check that archiveMessage passes the parsed integer account id and the thread id to executeArchiveMessage, and that isLogin returns the user's login state.